On the activation dashboard, the period total ignores the service type chosen (collection or delivery) and the services picked in the multi-select. It counts every activation of the chosen clients, so the total disagrees with the per-service figures beside it. Also, filtering by a billing type other than service seems to return nothing. The totals should respect every filter the user sets.

The query that builds the period total filters `v` by clients, the other combo groups and sellers, but never by `v.tipoativacao` or `v.idproduto`. Selecting ENTREGA or a specific service therefore leaves Total counting everything, even though the service columns narrow correctly. I'll follow the existing combo pattern. When `getTipoServicoTelnerio()` is COLETA I append a `tipoativacao = 'C'` condition, and for ENTREGA `'E'`. If neither is set, nothing is added. When the SERVICO combo has elements I add `CAST(v.idproduto AS varchar) IN (:servicos)`. I still need to check that the `servicos` parameter is bound for this query the way `clientes` and `vendedores` are, or the query will fail at runtime.

Separately, the billing-type condition writes `p.servico = ''` whenever the type isn't SERVICO. That probably matches no rows, so it should be `'N'`. Tests should pin these cases. The ENTREGA Total should drop to 2. The COLETA value Total should equal the Instala figure. With service 6 selected, Total should equal Manuten at 1.